The header picture carousel breaks when there are only a few matches. It can crash with a "child already has a parent" error, or show blank pages. Scrolling should stay smooth and every page should show its match, whatever the number of matches.

The adapter maps many virtual positions onto a small list, using `position %= matches.size()` and reusing `pageViews.get(position)`. When the ViewPager keeps neighbouring pages alive and two live positions share the same remainder, for example with one or two matches, `instantiateItem` hands back a view that is already attached. `destroyItem` has the same flaw in reverse. It removes `pageViews.get(position % matches.size())`, which may be a view that still belongs to another live page, so that page can go blank.

I am fixing both halves. `destroyItem` should remove the object it is passed, since that is the view `instantiateItem` returned, presumably. In `instantiateItem`, if the cached view already has a parent, I inflate a fresh `R.layout.item_headpic` and fill it as usual. Making the cache larger would not help, because it still breaks at small match counts. Tests should cover one and two matches while swiping in both directions, checking for no crash and for correct content on each page.